The LMS deletion adapter refers to Room through unclear single-letter names: a base class `o` and a query method `c()`. Neither is readable, and the class doesn't line up with the named Room API the rest of the data layer is moving to. It should use Room's real class and method names so it builds against the library and can be maintained. Its delete behaviour must not change.

Right now `LMSEntityDeletionAdapter` extends `androidx.room.o` and overrides `c()` to return "DELETE FROM `lms_entity` WHERE `id` = ?". Rows match on id only, and a null id matches nothing. The sibling `LMSEntityInsertionAdapter` extends the same `o`. The notification adapters and `NotificationDeleteStatement` are being moved to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`. I'll point this class at `EntityInsertionAdapter`, since that is what `o` maps to for the LMS insertion adapter, and rename `c()` to `createQuery()` so `@Override` still resolves. I could switch it to a deletion-specific Room base instead, but that is a behaviour question for later. Whether it would fit better still needs a look.

The SQL text and its comment stay as they are. `RoomDatabase` is already imported. I'm leaving `e(SupportSQLiteStatement, Object)` under its current name and only checking that it still compiles. A test should confirm that deleting by id removes exactly that row and ignores `body` and `isSynced`, and that a null id deletes nothing.